When a PUT and a DELETE are sent through the shared HTTP helper at about the same time, their results can reach the wrong listener. One caller may get both answers while the other gets none. Each call should deliver exactly one result to the listener that was passed with it, whatever else is in flight.

Separately, the request paths never close their responses. For non-200 replies the body is never read, so connections are likely held open. Every response should be released once it has been handled.

Today requestPut and requestDelete both assign a new main-looper Handler to a single instance field, mDeliveryHandler. That handler's handleMessage is built around the listener of the call that created it. The worker thread then sends its result through the field in a finally block. The helper is obtained through getOkHttp, which is probably a shared instance. So if a PUT and a DELETE are issued back to back, the second assignment can replace the first handler before the first worker thread sends. Both messages then go to the second listener, and the first listener never hears anything. The field's own doc comment admits it is shared by both methods, with each call assigning a new handler.

The fix I want is a final local handler, created in each call and captured by that call's worker thread. This binds each message to its own listener without any shared state, and I can delete the field and its comment. I could keep the field and synchronize the two methods, but the lock would have to cover the whole request to close the race, which would serialize unrelated requests. Passing the listener through the Message would also work, but it changes more than needed. A local handler matches how each call already owns its listener. The comment above the PUT handler should say that each call has its own handler, so calls issued together each answer their own listener.

The second problem runs through every request variant: the listener-based GET, the POST-style path around the 500s, PUT, DELETE, and the three or four message-based variants further down. Each one reads response.body().string() only when the code is 200 and otherwise reports only the code. A body that is never read or closed probably keeps its connection out of the pool. So after each path has finished with the response and made its callback or set up its message, I will call response.close(). I will update the comment in the listener GET path so it says every response is closed after its callback. Closing after the body has been read as a string is harmless, because the body is already consumed. Closing it after the callback rather than before keeps the callback code unchanged.

I am leaving alone what each path reports. PUT and DELETE still send from finally, so a call that passes the null-client check delivers exactly one message. Their handlers still call onSuccess for arg1 0 and onFailure for anything else. The Throwable handlers still set 9999. One path sits inside an extra block, so its close goes inside that block next to the code that handles the response.

I still need to check any other code that read mDeliveryHandler. A search should confirm the field was private and used only by these two methods before I remove it.

The test should issue requestPut and requestDelete back to back, each with its own listener that records its name and msg.arg1 on whichever callback fires. The target should be a path the test server answers with 404. It waits until two entries arrive and then asserts, order-independently, that exactly one "put" and one "delete" entry each carry the 404 code. That pins down that neither listener is lost or doubled. Connection release is harder to observe directly, so the test stays focused on delivery.